The last parameter of `saveUserButtons` in `DataButtons` is named `internisedLoader`, which says nothing about what it controls. It actually decides whether the write is a temporary file: the name is used as given, without the button extension, and the in-memory cache is left untouched. Rename it so the name says that, and update the doc comment.

Today `saveUserButtons(Context, JSONObject, String, boolean)` uses its boolean to decide two things. When it is true, it opens `fname` as given, without appending `BUTTON_FILENAME_EXTN`. It also skips `buttonMap.put(fname, buttons)` after the write. In effect the flag marks the output as a temporary file that should not pollute the button cache or get the normal extension, but the name `internisedLoader` hides that. So I'm renaming the parameter to `tempFile`. I'm not splitting it into two flags, one for the extension and one for the cache, because callers always want both behaviours together.

This is purely a rename. Since Java parameter names are not part of the call signature, callers need no edits, though I'll probably still check them for comments that mention the old name. The doc comment changes to the new name. The note that the cache is updated even when the write fails stays as it is. A test only needs to confirm behaviour is unchanged: with true, the file is written without the extension and `buttonMap` is unchanged; with false, the extension is added and the cache holds `buttons`.